When the grid view builds a cell for an "mp4" or "video" attachment, it keeps an extra final copy of the attachment just so the video view can read its URL. This is needless clutter. Playback should read the attachment directly and behave exactly as before.

For "mp4" and "video" attachments, the code builds a LinearLayout and an anonymous VideoView subclass. Its onAttachedToWindow sets the video URI from the attachment's url() and calls start(). Per the comment, playback stops and releases on detach. The subclass reads a separate local, finalAttachment, which exists only because an anonymous class can capture a local only if it is final or effectively final. If attachment itself meets that rule, the alias adds nothing, and I can capture attachment directly.

Before dropping the alias, I need to confirm attachment is never reassigned after it is declared in this method. If it is, capturing it will not compile, and I would have to restructure the code so that the captured variable is not reassigned. I prefer this to keeping the copy or pulling the URL into its own local. The URL is still read each time the view attaches, just as now. The URI and start behavior stay the same, so compiling cleanly and a check that an attached video cell still loads the attachment's URL are enough.